The advisory intake form (step 1) checks the chief complaint, details and help fields against a hard-coded length of 300, repeated in each check. Other screens likewise repeat literals such as the date-time pattern. The content-length limit should come from one shared, app-wide place, so that it cannot drift between fields or screens and can be changed once.

In AMAdvisoryFillInfoStep1Activity, each of the three text checks (complaint, details, help) compares length() against the literal 300 and shows "内容长度不得超过300" when it is exceeded. Empty checks come first: complaint and help always require text, and details requires it only in one branch. The limit is the same magic number written three times, and the other list activities likewise hard-code "yyyy-MM-dd HH:mm:ss". I'm moving these values into AMConstant. Here each comparison uses MAX_CONTENT_COUNT, which needs a new import. I'm keeping strict greater-than, so a 300-character entry still passes, provided the constant holds 300.

The tip text still contains the number 300 as part of the string. If the constant ever changes, the message will disagree with the check. Formatting the message from the constant would fix that, but I'm leaving the user-visible strings as they are for now. That is worth noting for later.

Any other forms with a 300 literal probably need the same treatment, and those still need a look. A test should check that input exactly at the limit is accepted, input one character over shows the tip and stops, and empty required fields still hit their own messages first.